The view binding classes find their required child views through an unclear helper, `kotlin.jvm.internal.j_2.J`, which is not part of any supported public API. Every binding, including `DeepArRoomViewBinding`, should use the standard view binding library lookup instead, so the code builds against supported dependencies and reads plainly. Behaviour must stay the same: same lookup order and same missing-view errors.

Right now `DeepArRoomViewBinding.bind` looks up `localPreview` and then `remote_video_view_container` with `j_2.J(id, rootView)` and casts each result to a nullable `FrameLayout`. If either is null, it records `missingId` and throws a NullPointerException that names the resource. The helper sits in a `kotlin.jvm.internal` package, its name is unclear, and I don't want the bindings relying on it. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported lookup for exactly this job. Its argument order is the reverse of `J`, so I swap the arguments at each call. I also replace the import in every file that uses the helper, and add the import in files that used the fully qualified name.

I am not restructuring the bind methods. The null checks, the error text and the order of lookups stay as they are, so `localPreview` is still checked before the container, as the existing comment says. A test should cover three cases. Inflating with both views present binds them. Removing `localPreview` throws naming that ID before the container is tried. Removing only the container throws naming the container.